The popup windows and full-screen dialogs in the measurement activity give themselves a transparent background by passing a bare 0 to ColorDrawable. The result on screen is correct, but a reader has to know that 0 means fully transparent ARGB to see why the dim popup layout shows through, and the same literal is repeated across several other screens. I want every one of these background setups to say plainly that it is transparent, with the popups and dialogs looking and behaving exactly as they do now. Readability and consistency are the goal, not a visual change.

In the measurement activity, each wait window, auth wait window, and full-screen dialog follows the same steps. The PopupWindow cases are created at MATCH_PARENT, marked touchable, given new ColorDrawable(0) as a background, set outside-touchable, and handed a touch interceptor. The dialogs (sfpSeprateDialog, cwdmNoDialog, authDialog, mLogoutDialog) have their window laid out at MATCH_PARENT, get new ColorDrawable(0) as the window background, are made non-cancelable on outside touch, and are shown. The literal 0 is a packed ARGB int with alpha zero, so it is fully transparent. That is what the code needs: the window chrome disappears and the popup's own layout, probably a semi-transparent backdrop, covers the activity. The one inline comment about this sits in SFPViewActivity, not here.

There is no bug. The problem is that 0 says nothing to someone reading the code. It could be taken as "no color", "black", or a placeholder, and a maintainer could "fix" it into something opaque. Color.TRANSPARENT has the same integer value, so swapping the literal for the named constant makes the intent clear without changing a single pixel or any touch behavior. Every other line in these blocks stays as it is: layout sizes, setOutsideTouchable, setCanceledOnTouchOutside(false), and the interceptors.

I considered a few other ways to do this. One is to use the framework resource android.R.color.transparent through getResources or ContextCompat. That adds a resource lookup and a context dependency just to produce a constant. Another is to pull the repeated dialog setup into a shared helper, since the same four lines appear many times here and in the sibling screens. That would be a larger refactor that touches control flow, and I want this change to be purely about naming. The same goes for passing null to setBackgroundDrawable: a null background changes how PopupWindow handles outside touches and back presses on some platform levels, so it is not a like-for-like swap. Color.TRANSPARENT is the smallest edit that reads correctly.

Consistency means the same replacement has to be made wherever this pattern appears. That includes the input window and the two dialogs in CWDMViewActivity, the wait, Bluetooth, reconnect, and auth wait popups in FragmentMenu, and the input windows in OpmViewActivity and SFPViewActivity. Otherwise a later search for ColorDrawable(0) will turn up a mix. OpmViewActivity still uses the deprecated FILL_PARENT, but I am leaving that alone because it belongs to a different concern. Each of these files has to import android.graphics.Color. I still need to check which ones already do, the measurement activity included, and add the import where it is missing so the build does not break.

I do not expect any runtime edge cases, because the constant and the literal are the same int. The compile-time edge case is the one above: a missing import, or a clash with some other class named Color in a file, which I should rule out when I add the imports. I also need to make sure no `new ColorDrawable(0)` is left in the touched files and that I do not accidentally change any other ColorDrawable argument.

A test cannot tell the two forms apart at runtime, so the realistic check is a build plus a manual look at each affected popup and dialog. The backdrop should still be visible, the dialogs should still refuse to cancel on outside touch, and the popups should keep the same touch-interception behavior. A simple source check that ColorDrawable(0) no longer appears would guard against the literal coming back.